The Property and PropertyParameter classes compare and assign raw numeric codes: 65 for charset, 64 for encoding, and 255 for "custom, given as a string" on properties, parameters and attributes. These magic numbers hide their meaning and could drift from the central definition constants. They should use the named definitions instead, with no change in behaviour.

Right now Property checks a parameter's id against 65 and 64 to pick up the charset and encoding attribute. It uses 255 to decide whether to build a parameter or attribute from its string form, and setIdOther sets the id to 255. PropertyParameter also writes 255 into attribId and paramId when a string form is given. The meaning of these numbers lives only in nearby comments. I will point each literal at the matching constant in VObjectDefinitionConstants: PRMCD_CHR, PRMCD_ENC, PRMCD_OTHER, ATRCD_OTHER and PRPCD_OTHER. Every check and assignment then shares one source with the rest of the definitions.

The constants have to hold exactly the old values (65, 64, 255), or the behaviour changes. I should confirm that before I swap anything. Parameter, attribute and property "other" codes are separate constants even though each is 255 today, so I need the right one at each site. A regression test should add charset and encoding parameters and check that chrset and enc are captured. It should also build parameters and attributes given only as strings through the builder, and check that setIdOther gives the expected id.